When a shop search request fails, the search result page does nothing. The loading dialog stays on screen and the user is never told why. A failed search should close the loading dialog and show the server's error message, so the user can move on or retry.

In `SearchPagerResultPager`, `getSearchListFailed` is an empty override. Any failure leaves the `mLoadingDialog` that was added to `Boxes.getInstance().getBox(0)` in place, and the page looks frozen. Upstream, the gateway currently builds a `ShopListEntity` from whatever `ZysApiUtil.parseResponse` returns, without checking `success`. So the failure path probably never reaches the page at all. For that reason, the gateway and `SearchListRecordsUseCase` also need to change. The gateway should keep the error message and return null when the call fails. The use case should then build a `ZysHttpResponse` carrying that message and call `getSearchListFailed` on the response executor.

On the page, I mirror what the success path presumably does. I remove the loading dialog from box 0, then show `result.errorMessage` through `ToastUtil.showToast`. That matches how the new shop page reports errors. One edge case still needs a look: `errorMessage` can be null, and I should check how `ToastUtil` handles that. A test should pin down that, on a failed response, the dialog is dismissed and the toast shows the message.